The helper class in android.support.v4.media is named d_2, and its methods are b0 and i1. Those names say nothing about what they do. Every view binding and bottom sheet calls them to look up child views by id and to report caught exceptions, so the call sites are hard to read and hard to review. I want the class and these two methods to have descriptive names that state their purpose: finding a view and logging an error. Behaviour and arguments must not change.

WaPermissionBottomSheet runs a chain of nested lookups when it creates its view. For each child it first sets missingId, then calls d_2.b0(view, id), casts the result to the expected widget, and only goes on to the next lookup if the result is non-null. The child ids are btn_allow, frame_info, the two guidelines, IronSourceIds.iv_close, tv_message and tv_title. In onAttach, an exception caught around the listener cast is sent to d_2.i1 with the exception, a tag chosen by whether it is a ClassCastException, and further arguments, though a failed `as?` cast yields null rather than throwing. Nothing about any of this is wrong. The problem is that "b0" and "i1" hide the intent. A reader has to open the helper to learn that one finds a view and the other logs an error.

The obvious fix is a rename: the class becomes Utils, b0 becomes findView, and i1 becomes logError. I keep the package android.support.v4.media and keep the signatures and argument order exactly as they are. Two alternatives look tempting. One is to switch these lookups to View.findViewById. The other is to add new, well-named wrappers next to the old helper. I reject the first because it might differ in subtle ways, and I would have to confirm what b0 actually does before replacing it. I reject the second because it leaves two names for one thing. A plain rename changes no behaviour and brings every call site into line at once.

The helper is shared, so every caller must be updated together, in both Kotlin and Java. FileInfoDialogBinding, MultiSizesBottomSheet and CustomPopupBinding all call d_2.b0 through fully qualified names. MultiSizesBottomSheet also calls i1 with "POPULATE_SIZES". Other files probably do the same, so I'll search the whole project for d_2, including Java sources, any reflection, and keep or proguard rules that might name the class by string. A single stale reference will break the build. Overloads of i1 with different arities would need the same rename, and that still needs a look. The missingId and id bookkeeping, the casts and the nesting stay as they are.

A test should inflate each affected layout and check two things. First, the binding builds with non-null views. Second, when a view is missing, the error message still names the right id. Compiling the whole project is the main check that no caller was missed.